The download manager talks to the Fetch library through short, unclear method names: one-letter listener callbacks, one-letter builder calls, and helper classes with cryptic package names. These do not match Fetch's published API, so the file is hard to read and will not build against the library as it is documented. Please move it onto Fetch's real, named API without changing behaviour. That means the same concurrency limit, namespace, notifier, group id handling, enqueue and cancel, and the same forwarding of events to our listeners. The surrounding notifier and database code should get the same treatment.

Right now `DownloadManager2` builds its `FetchConfiguration` with `b(1)`, `c(new j00.a_2(null, null, 3, null))` and `d("FETCH_NAMESPACE")`. It sets a request's group with `request.i(Integer.valueOf(intValue))`, wraps the request for `enqueue` with `o_2.p(new Request[]{request})`, and cancels with `fetch.a(id)`. The inner listener overrides `l`, `p`, `t`, `w`, `s`, `b`, `d` and `h`. What these names mean is unclear from the file alone. Because Fetch's own interfaces use descriptive names, the class depends on something other than the library's public surface, and nobody can tell which event each override handles.

From the bodies and the builder context, the fix is to call each thing by its Fetch name. The builder becomes `setDownloadConcurrentLimit(1)`, `setHttpDownloader(new HttpUrlConnectionDownloader(...))` and `setNamespace("FETCH_NAMESPACE")`. `setNotificationManager` with `FetchNotifier` stays as it is. The listener overrides become `onWaitingNetwork`, `onPaused`, `onResumed`, `onDeleted`, `onCancelled`, `onAdded`, `onCompleted` and `onRemoved`. The forwarding inside them does not change: cancelled still reports `onFailed` to our `DownloadEventListener`s, added still reports `onQueued`, completed reports `onCompleted`, and removed reports `onRemoved`. The first four still only check the parameter. Each override keeps `@Override`, so the compiler will reject any name I get wrong. That is the main safeguard for this work.

For the enqueue list I could build an `ArrayList` by hand or use `Arrays.asList`. `CollectionsKt.mutableListOf(request)` is already on the classpath through the Kotlin stdlib, which the file uses for `MapsKt` and `TuplesKt`. It also gives a mutable list, which is closest to the current helper. I'll import it and drop the `i20` import, and swap the `j00` reference for an import of `com.tonyodev.fetch2.HttpUrlConnectionDownloader`. I'm keeping the downloader's argument list `(null, null, 3, null)` exactly as it is now. Whether that constructor signature is callable from Java still needs a look when I build.

There is also a small type question. `setGroupId` takes a plain int, so I pass the unboxed `intValue` that is already computed, not `Integer.valueOf`. The `groupId != null` guard stays, so a missing group still leaves the request untouched. The static initialiser keeps its try around `Fetch.Impl.getInstance`, and every call still checks `fetchInstance` for null. A failed Fetch setup therefore still means calls are skipped and nothing crashes.

This isn't isolated. `FetchNotifier` needs the same renaming: `isDownloading`, `isOnGoingNotification`, `getGroupId`, and the `NotificationCompat.Builder` setters. Its `contains` and `substringBeforeLast` calls have to go through `kotlin.text.StringsKt`, and its `R` import has to point at the app's own package. The Room DAO also needs its entity getters renamed (`getNamespace`, `getFile`, `getGroup`, `getStatus` and so on), plus a converters class that turns statuses, errors, priorities, network types, enqueue actions, headers and extras into their stored form. Other callers of these classes probably need the same pass, so I'll grep for the old short names across the project.

Tests should pin down the event forwarding, since that is where a wrong rename would quietly change behaviour. A cancelled download must reach listeners as `onFailed`, and an added one as `onQueued`. Completed and removed must map one to one, and paused, resumed, deleted and waiting-network must not notify anyone. I'd also check that a request with a group id is enqueued with that group and that `cancelDownload` cancels the given id. For the configuration, the limit must be 1 and the namespace "FETCH_NAMESPACE". For the converters, each enum and the header/extras JSON should round-trip, and null or malformed JSON should come back as an empty map.